The promo list screen no longer builds against the current promo and tracking models. The list of discount details on a promo item can now be missing altogether. The Google Analytics promo-click parameters also name the car type field differently. This screen needs to handle a missing list the same way it already handles an empty one. It should fall back to its defaults and must not crash. The promo-click event should keep sending the same car type value under the field's current name. Users should see the same promo selection behaviour they do today.

When a promo is picked, the fragment resolves a discount detail from `item.data`. For rent services it matches on `serviceTypeId`, `carType` and `rentHour`; for other services it matches on the first two. If nothing matches, it falls back to the first entry to derive `serviceTypeId`, `carType` and `rentHour`, and then to find `detailDestination`. Every one of these calls treats `item.data` as a non-null list. The promo model is probably being updated so that `data` can be absent in the response, and these calls then no longer compile.

The smallest faithful fix is to read the list through `orEmpty()` wherever it is used. A missing list then acts exactly like an empty one. `firstOrNull` and `find` return null, the resolved `serviceTypeId` is null, `carType` becomes an empty string through `orEmpty()`, `rentHour` becomes zero through `orZero()`, and `detailDestination` stays null, as the comment already says for a response with no data. I considered returning early when `data` is null. I'm not doing that, because it would also skip the fleet lookup and whatever runs after `destinationPromo`. That changes behaviour rather than just tolerating the new nullability. Hoisting the list into one local would be tidier. Still, adding `orEmpty()` at each use keeps every expression readable on its own and leaves the matching logic untouched.

Some edge cases are worth keeping. A null `serviceTypeIdSelected` in args never matches and always lands on the fallback, and that is unchanged. For `carType` and `rentHour`, a match whose value is null still falls through to the first entry's value. The `takeIf { promoCodeDiscountDetail != null }` only picks between the matched detail and the fallback; it does not guard against nulls inside the match. I'm keeping that behaviour as it is.

The promo-click tracking call passes `carType` into `TrackingEventHelper.Params`. The field is probably now called `carTypeName`, so that argument needs renaming. The expression that feeds it stays the same: it still uses the category name when `carNumber` is empty, and it still maps "EZPAY" to an empty string or to a product looked up by service id. Other screens are moving to updated APIs at the same time, such as the subscription detail screen and its view model. I should still check whether other callers of `Params` or readers of the promo `data` list need the same adjustments.

A test should cover four cases. With `data` null, selecting a promo must not throw, and the fallbacks must give an empty car type, zero rent hour and a null destination detail. An empty list must behave the same way. A list with a matching entry must still resolve that entry for both rent and non-rent services. A null selected service type must fall back to the first entry. Finally, the tracking event should carry the same car type string under the renamed parameter.